Image picking in the comment input dialog of the friends-circle screens still goes through the old in-house wrappers: the picker builder, the config holder, the media-type helper and the image-loader helper. The other screens are moving to the PictureSelector library's own API. This listener should call that library directly too, so every screen picks images the same way. The user-facing behaviour must not change: a single image, the same styling, sandbox copying and Glide loading.

Right now onNoDoubleClick builds a PictureSelectorConfig and sets the main, title-bar and bottom-bar styles from PictureStyles on it. It then calls MediaPreviewBuilder.create(inputDialog.activity), opens the gallery with SelectMediaType.ofImage(), and uses ImageLoaderHelper.createGlideEngine() for images. Min and max selection are both 1, with the PictureStyles sandbox transformer. The sibling listeners in the study and question-bank packages, and CertificationGetActivity, are being moved to com.luck.picture.lib types: PictureSelector, SelectMimeType and PictureSelectorStyle. This one is still on the wrappers, and unlike them it uses ImageLoaderHelper and SelectMediaType, not GlideEngineFactory and SelectMimeType. I'll switch it to the same types so the old wrapper imports can go.

The chain stays the same. I only swap the entry point, the style holder, the mime-type factory and the engine factory. GlideEngineFactory is still in the unnamed package, so I import it from there, and PictureStyles stays as it is. I should check that PictureStyles' style builders and SandboxTransformer fit the library's setSelectorUIStyle and setSandboxFileEngine signatures. I also need to check that the result callback further down accepts the library's result type. A manual check should confirm the picker opens image-only, enforces exactly one selection, keeps the custom bars, and still delivers the sandboxed path to the dialog.